Small formatting helpers are spread over several utility classes. Getting the current time goes through DateUtil in one place and AmountFormatter in another. Callers should reach one shared formatting utility so the same behaviour comes from one place and the duplicates can go.

This TransInfo code records a timestamp in an internal file named "trans_flag". It deletes any old copy with DeviceInfoUtils.deleteCacheDir and then writes the new text with writeInternalFile. The timestamp comes from DateUtil.getCurrentTime. Other classes get the same kind of value from AmountFormatter.getCurrentTime: SessionHeartbeat does this for its "end_time" preference. Amount formatting and blank checks also live in AmountFormatter. That spread is the problem. There are two sources for the same string, and a format change in one would quietly make the heartbeat end time and the trans flag differ.

I am pointing every caller at FormatUtils. Here that means calling FormatUtils.getCurrentDateTime in place of DateUtil.getCurrentTime, together with the matching import change. Keeping DateUtil as a thin wrapper is another option, but it would leave two names for one thing. The other call sites move too, including formatAmount and isBlank. OrderQueryRequest used isEmpty and now goes through isBlank, so if the two differ on whitespace-only strings that check changes, and it is worth a look. A test should pin down that the string getCurrentDateTime writes has the format DateUtil.getCurrentTime produced, since anything that reads the trans_flag file probably parses it.